In the SAED vectors dialog, the ppi field only takes effect when text is typed, not when it is deleted, so backspacing a value leaves the old number in use. Deletions should update the setting too, and clearing the field must not raise an exception.

The listener QsaedVectorsDialogClosure3 calls update() from insertUpdate, but removeUpdate does nothing. Any deletion in the text field is therefore ignored, and paramCurr.ppi stays at its old value until the user types again. The fix is to make removeUpdate call update() as well. changedUpdate can stay empty, because for a plain text document it fires on attribute changes rather than content changes.

Once deletions trigger update(), the field can become empty or whitespace-only. update() reads the value with tokenizer.nextToken(), which then throws NoSuchElementException. Only NumberFormatException is caught today; it is handled by qsaedVectorsDialog.access$000(dialog), probably some error feedback. An empty field is a normal intermediate state while editing, not bad input, so I catch NoSuchElementException and do nothing, leaving ppi unchanged. A test should check three things: deleting a digit updates ppi, clearing the field throws nothing and keeps the previous ppi, and non-numeric text still reaches the existing error handler.